The playlist service class has an unwieldy, unclear name, and every caller and test has to spell it out in full. It should be called simply PlaylistManager so that the activity, its tests and the service itself read cleanly. Its behaviour and broadcasts must stay the same.

MainActivityTest refers to the playlist service by its long class name in three places. It uses it to build the PLAYLIST_LOADED broadcast filter from getActionPrefix(), to reset the static loaded playlist with setLoadedPlaylist(null), and to count received broadcasts. The service class itself is being renamed to PlaylistManager, along with its constructor, its self-references in createLoadIntent and its TAG. So every reference in this test has to follow, or it won't compile. MainActivity and PlaylistManagerTest need the same mechanical substitution.

I'm only renaming the Java type, not the action strings. ACTION_LOAD still carries its existing string value, so intents and broadcast actions keep matching what receivers expect. The manifest's service declaration probably names the class too, and that still needs a look. Otherwise startService with PlaylistManager.class won't resolve. This test already pins the important behaviour: after relaunch, exactly one PLAYLIST_LOADED broadcast arrives and three rows are shown. Those assertions should pass unchanged.